Several screens read saved data from app-private files: the options string, the map of unsent notifications, and the saved locale. If a read fails partway, because a file is empty, corrupt or holds an unexpected type, the open file handles are never released. Handles should be released on every path, and normal loading should work exactly as it does now.

In PrincipalActivity, the unsent-notifications map is loaded from "WDDatosGuar.ppg" and the options string from "WDOpcStr.ppg". Each load opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, casts the result, and only then calls is.close() and fis.close(). If the ObjectInputStream constructor throws on a truncated or empty file, or readObject throws, or the cast fails, control jumps to the enclosing handler. The closes are skipped and the descriptors leak until finalization. The same pattern appears in UninstallScreen, InfoScreen, WidgetLaunchActivity, LocaleBaseActivity and LocaleBaseActivity2, so I'm changing them together.

I'll use try-with-resources with both streams declared in the header. The FileInputStream then closes even when the ObjectInputStream constructor fails, and both close in reverse order on success. Closing the FileInputStream again after the wrapper has closed it does nothing. A finally block with null checks would work too, but it is noisier. The result variable is declared before the try so the null check and the assignment to unsentNotifications or options still follow afterwards. The existing outer try probably still catches and logs the same exceptions, which I should confirm. A test should feed a missing file, an empty file and a wrong-typed object, check that the streams get closed, and check that a valid file still loads unchanged.